ChoosePanel has leftover clutter that adds compiler and IDE warnings and makes the code harder to read. There is an unused local variable, a redundant cast, and a throwaway temporary used only to hold a tooltip string. Tidy these up without changing what the panel does or shows.

In the loop that builds the checkboxes, `final int frow = i;` is declared and never read. It looks like a leftover from an anonymous listener that no longer exists, so deleting it changes nothing. In the deploy-merging block, `setNewApplication((Application)a)` casts `a`, which probably already has a type compatible with `Application`, since `maybeinstalled` is later assigned to it and it is added to `v`. I still need to check the declared type of `a` before dropping the cast, because if `a` were declared more broadly the call would stop compiling. Where a project already has a deployed application, the local `aa` exists only to pass a literal to `setToolTipText`, so I inline the literal.

I'm leaving the surrounding logic alone: the setDeployed and setDeployable calls, the hash lookup, and `setSelected(true)`. The tooltip text must stay exactly "An application is already deployed for this project". No new test is needed. A successful compile and the existing checks of the tooltip and selection state in ChoosePanel are enough.